Two lifecycle problems need fixing. Rotating the screen, or any other configuration change, briefly drops the visible-activity count to zero, and that tears down the user service and closes the log file as if the app had gone to the background. Separately, starting an activity from a Service context can fail because no new task is requested. Both should behave correctly.

In onActivityStopped, activityCount is decremented. When it reaches zero, the code logs, calls UserService.getInstance().onUserServiceDestroy() and closes LogUtils. During a configuration change the old activity stops before the recreated one starts, so the count passes through zero and the app does a full background shutdown in the middle of a rotation. The activity passed to the callback reports isChangingConfigurations() in that case, so I'll skip the shutdown when it is true. I'd rather not use a timer or a deferred check: the platform already gives a direct signal for this. I haven't checked whether onActivityStarted needs to restart anything after a real background, and I should look at that.

In the activity-launch helper, a Service context goes down the same branch as an Activity and calls startActivity without FLAG_ACTIVITY_NEW_TASK. A Service has no task of its own, so the launch probably throws. I'll move Service into the Application branch so it gets the flag. Tests should check that rotating does not close the log, that pressing home does close it, and that launching from a service succeeds.